The view-binding classes name their stored click views after hex resource numbers such as view7f0902c2. These names tell a reader nothing about which view is meant. In ClassScheduleActivity's binding, the back button's field should carry a readable name, so the bind and unbind code can be followed and checked without looking up resource ids.

In ClassScheduleActivity_ViewBinding, the constructor looks up R.id.iv_back as a required view. It stores the view in a field named view7f0902c2 and attaches a DebouncingOnClickListener that calls onClick_back. unbind later clears that listener and nulls the field. The logic is fine. The problem is that the field name is a bare number. It says nothing about which view it holds, and the same number appears in every binding class. I'm renaming the field to ivBackView, after the iv_back id it holds, and I'm doing the same in the sibling bindings: ivExitView, tvCommitView, llPortraitView and so on. Then every binding class follows one readable rule.

This is a pure rename. The lookup, the listener and the unbind order all stay the same. I'm keeping the binding classes rather than reworking them into some other pattern, because only the naming is wrong. The private field has to change in four places: its declaration, its assignment in the constructor, and both uses in unbind. If one is missed, the class won't compile. No behaviour changes, so the test is simple. The class compiles, the back click still reaches onClick_back, and unbind still detaches the listener.